The import screen's view contract has a method called setProgress, but the gallery uses it to report how many photos are selected, which then sets the action mode title. The name misleads readers. The method should be named for what it carries, the selected count.

In the gallery fragment, three places pass adapter.getSelectedCount() to callbacks.setProgress. Each call sits behind a check that the activity is not finishing. ImportPhotosActivity implements that method by building an action mode title from the count. Nothing in it is progress. It is the number of selected photos, and the interface Javadoc even groups it with "progress". I'm renaming the method rather than adding a second one, because a single caller shape is simpler than an alias left for compatibility. Behaviour stays the same. The same count reaches the same code under the same finishing guards.

The interface method, its Javadoc and the activity override all change together. In the activity, the call to the fragment's reload also becomes refreshSelection, so that method has to be renamed in the fragment. Any other implementers of ImportPhotosView or callers of setProgress probably need updating too, and I still need to check for them. A test should confirm that selecting or deselecting items passes the right count to setSelectedCount, and that the call is skipped when the activity is finishing.